The join-time update notice in PlayerJoin looks up the SuperEnchants plugin by name twice. It does this once to compare versions and again to print the version line. The comment explaining the name lookup sits beside the second lookup. The goal is a single lookup, with the header line showing the same installed version that was compared, and no change to the notice players see.

Right now the handler gets installedVersion from the plugin manager via getPlugin("SuperEnchants"). It compares that value with the fetched version, and the notice only appears when the fetched text is non-empty, differs from installedVersion, and display-welcome-message is true. Inside that branch, the "SuperEnchants v... by ExampleDev" line repeats the whole getPlugin("SuperEnchants").getDescription().getVersion() chain. So the name-based lookup exists in two places that have to stay in sync, and the warning comment about the registered name guards only the second one.

I'll have the header line use installedVersion. I'll move the comment up to the line that assigns it, since that becomes the only place the name matters. This leaves one string to keep matching the registered name. The message the player sees should not change, because both spots read the same description within one event. A test should pin down that the red header line prints exactly the installed version, and that the branch condition keeps the same gating.